When a user asks for a session, the screen has to show a calendar limited to the days the coach has free, with the free time slots under it. Tapping a slot should report both the chosen day and the tapped time. The same sheet still serves as the sessions filter, where days and statuses are collected and applied together. The shared views tests should cover the session request path, so that a tapped time always arrives with the right day.

I want a test in SharedViewsTest for the session request mode of AppointmentsActionDialog. When the dialog gets a non-empty list of available dates, it keeps the calendar between the earliest and latest of them. Until the user taps another date in that list, the selected day is the first available date. Its choices grid uses four columns, and onItemSelectedWithContent passes the day and the item's text to onSingleDateSelected. The filter mode only collects dates and positions until confirm, so it needs separate coverage. What I need to pin down here is that one tap on a time reports the right pair, with no calendar interaction.

The test passes two days, 2030-03-04 and 2030-03-05, two items "10:00" and "11:00", and the false flag for multipleChoiceEnabled. It shows the dialog and idles the main looper. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays out R.id.appointmentsActionChoices by hand. Then it clicks the content view of the second child. The test records "day T time" strings, so the assertion is one readable list: "2030-03-04T11:00". That single entry proves three things: the first date is the default, the tapped item's text is passed rather than its position, and one tap reports once. The filter callback stays an empty override. The test also needs an import of LocalDate. Whether the click reaches the listener through tvItemContent depends on ChoiceAdapter's wiring, which I should check.